Rows in the small-business Excel import that have columns B and C filled but nothing in D to F are classified as empty and skipped. They should be recognised as supersection headings so the imported data keeps its grouping. Only rows with nothing in B to F should count as empty.

Today `getLineType` checks column A for STATE first. It then returns EMPTY as soon as `thirdCell`, `fouthCell` and `fifthCell` are all null. An existing comment even states that a row with B and C filled counts as EMPTY. Because of that, the later B-plus-C check for SUPERSECTION can never be reached for a typical supersection row, which has exactly that shape. I could move the SUPERSECTION check ahead of the EMPTY check. But the doc comment presents the order as deliberate, so I would rather keep the order and narrow EMPTY. It should also require `firstCell` and `secondCell` to be null, meaning the whole range B to F. I'll fix the doc comment to say B to F and drop the inline comment that describes the old rule.

For edge cases, a row with only B, or only C, now falls through to the later checks. I need to check which type it gets. The test still only looks for null cells, so a cell that exists but is blank is not treated as missing, just as before. The other changes that go with this probably adjust how SUPERSECTION rows are consumed, and they still need a look. Tests should pin three cases: B and C filled with D to F empty gives SUPERSECTION, a row with all of B to F missing gives EMPTY, and a filled column A still gives STATE.